Some comments in Actor are misleading. The levelData description calls two entries "half sizes" and only vaguely mentions a "flag passed to Texture.create". The translation comment names the coordinate units in a way that doesn't match the rest of the code. Readers should get an accurate description of the data and units without reading the loaders.

The javadoc on levelData says row 0 holds "two half sizes" and "a flag passed to Texture.create". I read those two entries as width and height, and the Texture.create argument as the alpha flag, so I'm naming them that way. The comment in the positioning code says coordinates are in game units and are divided by worldScale into world units. Elsewhere "world units" means what is stored and the result is what M3G consumes, so I'm renaming the units to match. I'm also dropping the remark that integer division drops the remainder. The comment should state only the unit conversion, and I'd check the types of x and GameFlags.worldScale before asserting anything about rounding.

This is a comments-only change in Actor. The levelData table, the postTranslate call and the rotation handling all stay as they are. I'm making these edits alongside similar comment and naming corrections in MeshPart, GameObject, RacerSprite and ParticleEmitter, so the descriptions agree across files. There is no behaviour to pin down with a test beyond confirming the class still compiles unchanged.